When a device in AP direct mode replies slowly, the app can post its device info twice. This happens when the 3-second fallback in the 817 reply path has already sent it and the 39274 type reply arrives afterwards. Consumers then handle two DeviceInfo events for one query. Each query should produce exactly one DeviceInfo post, whichever path gets there first.

Today the 817 branch launches a coroutine that waits 3 s and calls sendDeviceInfo if delayResetPass is still true. The 39274 branch clears delayResetPass to cancel that fallback, then always calls sendDeviceInfo. The fallback never resets the flag after firing, and 39274 never checks whether the fallback already fired. So a 39274 reply that lands after the 3 s window produces a second post. The comment above the 39274 case only describes the one direction, 39274 suppressing the fallback.

I'll make delayResetPass a one-shot "info still pending" token. In 39274 I read it into a local before clearing it, and post only if it was set. In the fallback I clear it before posting. Whichever path runs first takes the token, and the other does nothing. 39274 still updates type either way, so a late reply still records the version; it just doesn't post again.

A test should cover three cases: a 39274 reply before 3 s (one post, with the version), one after 3 s (one post from the fallback), and no 39274 reply at all (one fallback post).